Our composable lambdas and click actions in app.club return a project-local unit value, VoidResult, where the functional interfaces and callers expect Kotlin's standard unit value. I want every return to use kotlin.Unit so the return values match the rest of the Kotlin runtime. No code should depend on the separate type any more.

In HeaderContent, both switch branches return VoidResult.INSTANCE. The first branch renders the category label through LabelText.render. The default branch draws a colour marker, POSITIVE for income categories and NEGATIVE otherwise. Both branches also return it early when the changed-flags check passes and the composer is skipping. The rendering logic itself is fine. The problem is that the returned sentinel is our own VoidResult rather than kotlin.Unit. Anything that compares the returned value against Unit.INSTANCE, or casts it to Unit, probably disagrees with these lambdas. I considered keeping VoidResult and bridging it to Unit somewhere. That leaves two unit types alive, so I'm replacing the import and every return site with kotlin.Unit instead.

This is a mechanical sweep across the package. The same swap applies to RoundHeaderItem, AuthScreen, the Match*Content classes and the click actions. Some of those hold the value in a local variable, as in ListUpdater and NoteSaveAction, so the declared type changes there too. Control flow stays identical. A test should check that HeaderContent's invoke returns Unit.INSTANCE in both branches, on both the skipping and rendering paths. Once nothing imports VoidResult any more, it can probably be deleted, but I still need to check for remaining users first.